Across the mail client, view visibility is set with bare numbers: 8 for hidden, 0 for shown. That makes the recipient editor, adapters and listeners harder to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay exactly the same.

In RecipientEditorActionListener, once an entry is committed, the row swaps its editable AutoCompleteTextView (mail_to_autoAddress) for the fixed TextView (mail_to_displayname). It does this by passing literal 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so the code works, but a reader has to know that mapping. Some files elsewhere even carry comments explaining "8 is GONE, 0 is VISIBLE". I'm replacing the literals with View.GONE and View.VISIBLE. This is a pure readability change. The hidden view still takes no layout space, because I'm keeping GONE rather than switching to INVISIBLE. The class already refers to View, so no import is needed here. A few other files need android.view.View imported.

The same swap repeats across RecipientFocusChangeListener, RecipientItemClickListener, ToAddressManager, the adapters, ScrollLayoutHandler and others. So I'm applying it project-wide rather than adding a local helper, which would only hide the intent again. Because the constant values are identical, no test should see any difference. At most, an existing UI test that checks which recipient view is shown should still pass unchanged.